The trial period starts over whenever the application gets fresh settings, for example after the settings are cleared or a new settings location is used. The trial should count from the first time this user ran the application, not from the current settings.

Today dl4t reads the FirstRunDate setting, turns the time since then into used days, returns -1 when that date lies more than a day ahead of the clock, and otherwise returns TRIAL_DAYS minus the used days. The only record of the start is in the settings, so new settings mean a new start. I want a second start date that belongs to the user rather than to the settings. The trial should count from the earlier of the two. Taking the minimum keeps the current behaviour wherever the settings date is older, and it needs no change to how settings are stored. When the per-user record is missing, it gets written once. If it cannot be read, the settings date alone applies. The existing check for a date ahead of the clock stays as it is.

The test that covered a future FirstRunDate should be reworked into one about counting from the user's first run. It first checks that a fresh start gives the full 30 days. Then it writes a per-user start ten days back. With that in place, both a settings date far in the future and entirely new settings should give 20 days. This probably needs the test harness cleanup to handle the per-user record too. That still needs a look.